The broker detail screen still depends on the old config and picture-loading packages and on its own broker model, while the rest of the app is moving to a shared company model and to relocated config and bitmap helpers. The screen should build against the new locations and hold the company it shows in the same model the other screens use. Tab switching, the attention request and its error handling should keep working. This matters because one company model should serve every screen, and the old packages are going away.

Today the activity imports AppConfig from com.albefen.common and BitmapUtils from com.albefen.loadpic, and it keeps the shown company in a BrokerInfo field called broker. AppConfig now lives in com.albefen.config and BitmapUtils in com.bririlin.cache, so these imports have to follow. The new CompanyInfo in com.bririlin.model carries companyId, name, avatar, introduction, telephone, publishActivityNumber and attention, with a setter for attention. I will change the type of broker to CompanyInfo and keep the field name, so the rest of the class barely changes. Whatever fills the field from JSON, and any listener that reads broker's getters, probably still needs a look to confirm that the field names match.

The attention request in requestData builds a BrokerDetailParamsRequest with BrokerDetailAttentionResponseListener and, until now, BrokerDetailAttentionErrorListener. I will pass BrokerDetailEmptyErrorListener2 as the error listener instead. The name is unclear, so I still need to read that class and check that a failed follow or unfollow leaves the button and the progress dialog in a sane state. The comment about the retry policy being set after queue.add stays as it is. Changing that ordering is outside this task.

The two tab headers currently get BrokerDetailPagerClickListener instances with index 0 or 1. I will switch them to PagerClickListener, which is probably a shared top-level class in the same package and not specific to this screen. That listener probably has to call selectTab on the activity. A nested class could call a private method, but a separate class cannot, so I will widen selectTab from private to package-private rather than public. That keeps it out of reach of other packages. The behaviour of selectTab is unchanged: only 0 and 1 recolour the tab lines, and any other index leaves them alone.

A check should confirm that the activity compiles against the moved packages and that tapping the left and right tabs still moves the ViewPager and recolours the lines. It should also confirm that an attention request that fails or succeeds still updates broker's attention, and that a CompanyInfo deserialized from the detail response fills the introduction text.